When the interstitial on the medium paragraph typing screen closes, the dismissal handling should cancel the test countdown and close the screen. Today the callback cannot be handed to the ad SDK as a full-screen content callback, so this cleanup does not reliably happen.

OverlayDismissListener currently extends androidx.activity.result.c_2, a class whose purpose is unclear, and puts its logic in a method named a(). That logic takes the Medium_Paragraph_Activity from the InterstitialLoadTask, cancels the countdown so its tick and finish callbacks do not run, and then finishes the activity. The interstitial's setFullScreenContentCallback expects the Mobile Ads FullScreenContentCallback, and the SDK calls onAdDismissedFullScreenContent when the ad closes. A method named a() on an unrelated base is never that hook, so I will make the class extend FullScreenContentCallback and rename a() to onAdDismissedFullScreenContent. The body stays as it is.

The same mismatch affects the sibling dismissal callbacks, the splash callback, the ad listener, the init listeners and the native-ad listener, so they move to the SDK types in the same pass. The leftover empty hooks still need a look: if they carry @Override and the new base has no matching method, they will not compile. The class comment still refers to a() and should probably be updated. A test should check that dismissing the ad cancels the countdown before the activity finishes.